The playlist manager service still calls the playlist loader, the playlist model and the playlist expander under their old method and field names. Those classes are being moved to a clearer, consistent vocabulary across the app, and the other callers (the podcast activity, the service binder and the audio services) are moving with them. Unless this service follows, the build breaks. Loading, freshness checking, saving and expanding a playlist from resource arrays should keep behaving exactly as they do now.

Today the service loads a playlist by calling `loader.open`, then checks `isCancelled` and `isFailed`. It compares `now - loader.timestamp` against `maxAgeMillis` and reports STALE when the age is negative or over the limit. Otherwise it calls `loader.read` and reports FRESH. Saving goes through `loader.write` and reports SAVED. When expanding from resources, it builds a `Playlist.PlaylistExpander` from the current playlist's `id` and `name`. It then copies `artist`, `genre`, `album` and `artwork` onto the expander and calls `addTracks` with the four parallel string arrays. The logic is sound. The problem is only naming: the loader's methods become `load`, `hasFailed`, `readPlaylist` and `save`. The playlist fields become `title`, `author` and `imageUrl`, and the expander method becomes `expand`. The sibling activity is already switching to `serviceReference`, `isSamePlaylist`, `setActive` and `PlayerType`, so the new names are set project-wide.

I'm doing a straight rename at each call site and not adding deprecated aliases on the loader or the model. Aliases would leave two names for one thing, which is the inconsistency this effort removes. Each rename is one-to-one, so the order of steps is unchanged. The timestamp is still taken before loading, the cancelled and failed checks still come before the age test, and the age comparison stays exactly as it is. `genre` and `album` keep their names and are copied unchanged. I'll probably also grep for any leftover callers of the old names in other classes.

A test should cover three load cases: a file within the max age ends FRESH and hands the playlist to `AudioService.onPlaylistLoaded`, a file older than the limit ends STALE, and a future timestamp also ends STALE. It should also check that saving reaches SAVED and broadcasts the file name. Finally, it should check that expanding from resource arrays carries over id, title, author, genre, album and image URL.